On the received-call screen, the tick handler and media player are torn down in two places: once on back press and again in onDestroy. The two versions differ slightly. Cleanup should happen once, the same way, however the screen closes (back, hang-up, or turn end).

Today onBackPressed calls super, then clears the handler's callbacks, drops the pending tick, nulls the handler and releases and nulls mMediaPlayer. onDestroy repeats part of this: it calls removeCallbacksAndMessages(null) and releases the player, then calls super. It never nulls mHandler. Leaving by back press runs both paths. Leaving by hang-up or turn end runs only the thinner one. Keeping two copies in step is error-prone, and the sibling call screens share the same split.

I plan to drop the onBackPressed override and give onDestroy the fuller body, with super.onDestroy() first. Back press still finishes the activity through the default behaviour, so onDestroy covers every exit. The null checks stay, so a player that hang-up has already stopped is still released exactly once. The pending tick must be removed before mHandler is nulled, because a queued tick schedules the next one through that field. A test should close the screen by back, by hang-up followed by finish, and by turn end. After each, no further ticks should run and the player should be released without a crash.